The size and fill modifiers in the dashboard screens are reached through an unclear helper, `androidx.compose.foundation.layout.b`, with single-letter members like `j`, `d` and `a`. Nobody reading the support screen or the admin and user-form code can tell what these do. Every one of these call sites should use the readable, named Compose size API, with no change to layout or behaviour.

In HelpSupportLambda, both branches that show a spinner, the sending one and the saving one, size the indicator by calling `androidx.compose.foundation.layout.b.j(modifier, 20.0f)`. Other screens use `b.a` as a ready-made modifier and `b.d(FillModifier.a)`. From the other call sites, `b.a` looks like a shared fill-max-width modifier and `b.d` like fillMaxWidth. Here, a 20-unit spinner passed through `j` reads as a fixed size. I plan to call `SizeKt.size(modifier, 20.0f)` in both places and import `androidx.compose.foundation.layout.SizeKt`. Every other argument to `SpinnerIndicator.show` stays the same: the color token, the 2.0f stroke, and the flags 390 and 24.

I could wrap `b` in a local helper, but that only adds another name to look up. Going straight to SizeKt's named members makes each call say what it does. The same swap applies across the related files: `b.a` becomes `SizeKt.FillWholeMaxWidth` and `b.d` becomes `SizeKt.fillMaxWidth`. The risk is matching the wrong member. I still need to check that `j` really is `size(Modifier, Float)` and not width-only or height-only, because a wrong match would change how the spinner lays out. Any test should pin that the spinner in both states still measures 20 by 20 in both directions, and that the admin buttons still fill the width.